The device ability screen, along with the main and monitor screens, declares its title bar and list item fields with wildcard type arguments such as XTitleBar<?> and ListSelectItem<?, ?>. These types need to be declared the way the UI controls library defines them, so the activities build cleanly.

In XMDevAbilityActivity, the titleBar field is typed XTitleBar<?>. Inside the adapter, AbilityViewHolder keeps its item as ListSelectItem<?, ?> and returns that type from getItem(). The wildcards look unclear to me. XTitleBar and ListSelectItem probably declare no type parameters, and if so every one of these declarations is a compile error. If they do declare some, the wildcard count still has to match exactly, so I need to check their declarations in com.ui.controls before I edit. Using the plain types matches how the widgets are used here: they are assigned from views and read back, and no generic argument is ever needed.

The same XTitleBar<?> pattern appears in the XMMainActivity field and in XMMonitorActivity, in the field and in a local bar variable. I fix those in the same pass so the project stays consistent. Callers of getItem() keep getting the same object and only the declared type changes, so nothing else depends on this. The test that matters is that the module compiles and the ability list still binds its items.